Several test classes write config/ExtraWitchery.json into a fresh work dir by hand before loading the game. Each one repeats that boilerplate, and they disagree on quoting and encoding. Tests should be able to start the game with a given config in one line, written in readable JSON.

Today TestGame has a helper that makes a new work dir and calls load(true), but it writes no config. So TalismanTest, WitchesOvenTest, WitchLabTest and PowerMachinesTest each resolve "config", create the directory, write ExtraWitchery.json and then call TestGame.load(true). They are not consistent. Some escape double quotes, WitchLabTest uses single quotes and replaces them. Some call getBytes() with the platform default charset and others pass "UTF-8". I want one static start(String config) in TestGame that does the directory, the file write and load(true). It always encodes as UTF-8 through StandardCharsets.

I'm taking the single-quote convention from WitchLabTest, which replaces ' with " before writing. Test JSON stays readable and needs no escaping. The catch is that a literal apostrophe can't appear in a config value. None of the current configs need one, and the Javadoc should say so.

Every caller then drops its java.nio.file imports. PowerMachinesTest should keep its trailing ",}" cleanup, done before the call to start. The migrated tests themselves act as the check that each config still loads.